In the mob rendering test, the renderer's texture lookup is invoked twice per mob through reflection: once to check the expected texture path and once to check that the path is on the classpath. That is redundant and harder to read. Each mob's texture should be fetched once and reused by both assertions.

For each mob, the loop in MobsTest spawns the entity and builds a MobRenderer from the RenderingRegistry. It then calls call(renderer, "func_110775_a", Entity.class, entity).toString() two separate times. The first result is compared with "new_ores:textures/" + mob[1] + ".png". The second goes to onClassPath. Both calls pass the same renderer and entity, so they should give the same location. Repeating the reflective call makes the line long, and it means the two assertions could in principle check different values.

I'll store the string in a local variable, texture, and pass it to both assertEquals and onClassPath. This keeps the checks tied to one value and costs no new helper. Nothing else in the test changes: the shadow size check and the CowModel skip stay as they are. Behaviour is the same unless the renderer is stateful, which it probably isn't. So the test pins down the same two facts as before: the exact texture path and that the texture is on the classpath.